The login screens still call the page-tracking and router-tracking hooks by names the injector helpers no longer use consistently. Some reach the fragment injector through a lowercase `instance` field. Others call navigation and provider hooks under several different names. The instrumentation layer now has one naming scheme, and every call site in the login flow should use it, so the module builds and tracking keeps working. Nothing the user sees should change. Each lifecycle and router hook should fire at the same point, with the same module, page and class strings as today.

In this chooser dialog, every lifecycle override calls the injector first and then calls super, except onCreateView, which inflates its layout without calling super. That covers attach, create, createView, viewCreated, resume, start, pause, stop, destroyView and destroy. Each call passes "Account", "Login", "ChooseLoginFragment", and onCreate also passes getArguments(). The calls go through `FragmentInjector.instance`. In onViewCreated, the code builds a postcard for "/third_login/third_one_key_fragment" and calls navigation(). It then reports through `ARouterProviderInjector.injectNavigation` before casting the result to a Fragment and placing it in R.id.third_one_key.

The problem is drift in naming. Across the login fragments, the same kind of hook appears under several names. This file uses injectNavigation, and MulChooseLoginMainFragment does too. ThirdChangeBindFragment uses onNavigation and onProviderCall. MulChooseLoginMainFragment also uses injectProviderResult, while AccountRegisterSmsFragment already uses injectApiInvoke. ThirdChangeBindFragment even calls `FragmentInjector.instance.onAttach` where the others call injectOnAttach. The injector side now exposes a single set of names. The fragment injector's singleton is reached as `FragmentInjector.INSTANCE`, which probably means it is an object-style singleton. The router hooks are now injectNavigationInvoke for navigation and injectApiInvoke for provider calls. The old names will not resolve, so every caller has to move.

I am keeping this to renaming the receiver and method at each call site. I considered adding compatibility aliases for the old names on the injector, but that would keep the drift alive and let new code keep using the old spellings. Wrapping the lifecycle calls in a shared helper inside the base classes is also off the table. BaseInjectDialogFragment and BaseInjectFragment already exist, but moving the hooks there would change when they run relative to subclass code. The comments in AccountRegisterSmsFragment say that ordering matters: the hook runs before super, so the page is tracked before the framework work starts. So this file keeps the same statement order, the same literal strings and arguments, and the same `false` flag on the navigation hook.

There are a few details to keep intact. The navigation hook has to stay after postcard.navigation() and before the cast, so that it is reported even when the result is null. In that case the child container simply stays empty. The tracking calls in onAttach and onResume are separate from the injector and stay where they are. setStyle still runs in onCreate after super.onCreate, and still in onCreate before the dialog is built, as the existing comment requires. The arguments bundle passed to injectOnCreate is still whatever getArguments() returns, possibly null.

Beyond this file, the other login fragments need the same treatment: MulChooseLoginMainFragment, AccountRegisterSmsFragment, ThirdChangeBindFragment, and probably more in the module. In those files, injectProviderResult and onProviderCall become injectApiInvoke with the same result, interface name and method name arguments. onNavigation becomes injectNavigationInvoke. Bare lifecycle names like onAttach get their inject-prefixed form. A project-wide search for `FragmentInjector.instance`, `injectNavigation(`, `onNavigation(`, `onProviderCall(` and `injectProviderResult(` should come back empty afterwards. The "$2" class suffix in ThirdChangeBindFragment must be kept exactly as it is.

A test should pin down behaviour, not names. Drive ChooseLoginFragment through its lifecycle with a recording injector. Check that each callback fires once, in lifecycle order, with "Account"/"Login"/"ChooseLoginFragment", and that onCreate receives the arguments bundle. Check that the navigation hook gets the postcard for the one-key route with `false`, both when navigation returns a fragment and when it returns null. The module compiling cleanly is the main signal that no old spelling is left.